The departure list adapter is hard to read because its names do not match what they hold. The route view model is called a "repository". The route group is called "departure" in one method and "station" elsewhere, while the actual departure is called "departureGroupChild". Each inflated departure row is "group1", and caught exceptions are "e2", "e3" and "e4". Icon data is fetched through an accessor whose name no longer fits where that data lives. I want these names to say what each thing is, consistently with the rest of the app, and with no change in behaviour.

Right now the adapter keeps a public final `RouteViewModel` under the name `repository`, and the constructor takes `context2`, `repository2` and `activity2`. In `getLineColor` the `RouteGroup` argument is named `departure` and the `Departure` argument is named `departureGroupChild`. So the method reads as if it asks a departure for its route using a departure's id, which is backwards. In `onBindViewHolder` the group's route group is reached through `group.station`, assigned to a local called `departureGroup`, and each inflated `item_departure_row` layout is `group1`. None of this is a bug, but every line makes me translate the names in my head.

The fix is to name things after their types and roles. The field becomes `routeViewModel` and the constructor parameters drop the numeric suffixes, assigned through `this.` so the shadowing is explicit. `getLineColor` takes `routeGroup` and `departure`. The bind method uses `routeGroup` for the header and `departureRow` for each child row. The exception variables all become `e`. That is legal: each `catch` parameter is scoped to its own catch block, and the inner try blocks sit inside the outer try body, not inside its catch. I considered leaving the public field name alone and only cleaning up locals. Other classes such as `ClusterGroupBuilder` and `HorizontalRouteSchematicView` are being moved to `routeViewModel` naming too, though, and a half rename would keep the inconsistency I want gone.

The icon lookup currently calls `getGraph().hasIconData()` and `getGraph().iconDataForService(service)`, and stores the result in a local misleadingly named `lineIdToRouteId`. The accessor on the view model is being renamed to `getPreferences()`. I have to switch every call site together: here, `iconDataForLine` in `ClusterGroupBuilder` and in `HorizontalRouteSchematicView`. The local becomes `lineIconData`, matching what `ClusterGroupBuilder` already calls it. The logic is the same. The icon is set only when icon data exists and the lookup returns non-null, and `createLineView` still returns null when clusters are null.

`DepartureGroup` itself has to expose its route group as `routeGroup` instead of `station`. That class changes alongside this one, and any other reader of that field probably needs the same update. The public `repository` field of this adapter may also be read from outside, so I still need to search for usages before renaming it. Any caller of the constructor is unaffected, since only the parameter names change, not their order or types.

Behaviour must stay identical. `getItemId` still hashes line plus mode plus id of the same route group, so ids remain stable across the rename. The row background still uses the line colour with alpha 40. The line colour still falls back from `label_background_color` to `line_background_color`. The late-departure check still compares expected and scheduled time against the same threshold, and the divider is still hidden only on the last row.

For tests, I mainly want the project to compile with every renamed reference resolved. Beyond that, a test should pin down that `getItemId` returns the same value for a given group and that `getLineColor` picks the label colour before the line colour. It should also check that a line view receives icon data only when the view model's preferences report icon data and the lookup returns non-null.